In the UDID code that reads or creates the stored device ID, the variable holding the ID file is called `root`, as if it were a directory. That misleads readers about what is checked, written and read. The name should say it is the ID file, with behaviour unchanged.

The method builds a File for "UID" inside a folder named after the activity's package under external storage. It then checks whether that file is missing or empty, creates the parent folder with mkdirs, writes a random ID if needed, and reads the text back. The object is the UID file itself, yet it is named `root`. The actual root, the package folder, is built separately for mkdirs. So a reader can easily think mkdirs, exists or length apply to the directory.

I will rename the local to `idFile` in its declaration, the exists/length check, the writeRandomId call and the readFileText call. I will not pull the duplicated directory path into its own variable here, so the change stays a pure rename. The empty-file rule and the catch block keep working as they do now. A test only needs to confirm the same ID is created and then read back across calls.